The batch-handling screen for pending customer requests shows a wrong selection state. The "selected N" counter lags one tap behind when items are ticked individually, and does not change after tapping select-all. Unticking the last remaining item can leave the select-all box ticked. After the list reloads or the selection is reset, stale selections remain and the counter and select-all box are not reset. When a refresh returns no requests, the pull-to-refresh indicator never stops. The counter, select-all box and selection should always match what is ticked on screen, and refresh should always finish.

The per-item check callback clears selectedList, then walks dataList. For each row it first copies already-checked items into selectedList and only then applies the new isChecked to the row matching the tapped userId. So the tapped row's new state is never counted in the same pass, and tv_select_num is always one step behind. The select-all check then compares every row with isChecked instead of asking whether every row is checked. When the user unticks the last checked row, every row is false, which equals isChecked, so isCheckAll comes out true. I'll apply the new state first, then collect checked rows in the same loop. isCheckAll should turn false as soon as any row is unchecked.

The other problems are state that never gets reset. The branch that unticks every bean in dataList leaves selectedList, check_all and the counter alone, and never notifies batchAdapter, so the screen keeps showing old ticks. It should reset all four together. The lin_all_select branch rebuilds selectedList but never updates tv_select_num. Setting the text from selectedList.size() after either path covers both select and deselect. The list-loaded callback resets the counter text to zero but keeps selectedList, so a later batch agree or refuse could probably act on rows that are no longer listed. Clearing it there keeps the text and the data in step. In the handler's empty-result case, the no-orders view is shown but recyclerView.refreshComplete is never called, so the spinner stays up. I'll call it there too.

A test should tick items one by one and check the counter after each tap. It should untick down to zero and confirm select-all ends unticked, and toggle select-all both ways and check the count. It should also reload with a selection active and confirm everything resets to zero, and check that an empty refresh stops the spinner.